The driver-bonus screen cannot react to input. Picking an amount or pressing confirm needs a view event for the bonus command, but the bonus screen's event factory kind throws instead. Users should be able to pick a bonus amount for the driver and confirm it. The onboarding kind can keep throwing for now.

Today DefaultScreenFactory.apply throws UnsupportedOperationException for every kind. The class comment explains why: neither the bonus screen's view nor the onboarding screen's view existed, so nothing showed which event type to build. The bonus screen now has its view. BonusScreen reads plain event.ViewEvent instances, and it gets BONUS_SELECTED with the picked Money and CONFIRM_BONUS from the confirm button. So kind 11 can return a ViewEvent built from the command, cast to Enum, and the payload. Kind 13, the onboarding screen, keeps throwing because its event type still isn't known, and I'll update the class comment to match.

I'm not introducing a dedicated event subtype, because the screen reads plain ViewEvents. The payload may be null for confirm, so I pass it through unchanged. A test should open the bonus screen, pick an amount and check that the estimate updates. It should then confirm and check that the activity finishes and the presenter's currentBonus equals the picked amount.